When a scanned article is refused (no match, several matches, or one match that is not available), the scan-to-cart screen must close with the "Article impossible à sélectionner…" toast and the error sound. Today that rejection handling is written out twice. I want one rejection path, with unchanged behaviour, so the message and sound cannot drift apart between the cases.

Today the article-search callback first checks whether exactly one article came back. Inside that branch it compares getArticle_dispo() to the string "true" as text. If it matches, it calls dialogType. If not, it calls finishActivity, shows the toast and plays R.raw.error_sound. The outer else repeats the same finish-and-toast sequence for zero or several results. The two copies are the same today, but any future wording or sound change has to be made in both places, and it is easy to miss one. The nested layout also hides the simple rule behind it: only a single available match proceeds.

I am folding both checks into one condition joined with &&, so dialogType runs only in that one case and the existing else serves every refusal. The short-circuit matters here. get(0) is evaluated only after size() == 1 holds, so an empty list still cannot index out of range. The text comparison stays exactly as it is. A test should cover four cases: empty list, one available article, one unavailable article, and several articles. Only the second should reach dialogType. The other three should each close the screen and show the toast with the error sound.